In BasicDomain, the lower bound on plan cost understates one case. When n leaves a remainder of 2 modulo 3, the "all triples plus one pair" option is priced as if that pair were a single effect. This can make the minimum wrong, and the bound should reflect the real cost.

The method collects candidate costs into possibleCosts and returns the minimum. The candidates are: every variable covered by single-effect actions, pairs plus at most one single, and triples plus up to two singles. When n % 3 == 2 there is a fourth option, (n / 3) triples plus one double-effect action covering the last two variables. The comment says exactly that. The expression, however, adds 1 * SINGLE_EFFECT_COST, which prices one action touching one variable, not two. If SINGLE_EFFECT_COST is below DOUBLE_EFFECT_COST, that candidate is artificially cheap and can wrongly become the minimum.

The fix is to add DOUBLE_EFFECT_COST for that last action, matching the comment. The other candidates already handle their remainders correctly, so they stay as they are. A test should pin down n with remainder 2 modulo 3, for example 2, 5 or 8, and check the returned minimum against a hand computation from the constants. The cases n % 3 of 0 and 1 should be checked to remain unchanged.